The Robolectric UI and routing tests, HomeFilterRouteTest among them, can carry process-wide state left over from earlier tests in the same run. That state includes the application's singletons and dependency graph. Each test class should start from a clean process so results don't depend on test order.

Today HomeFilterRouteTest runs under RobolectricTestRunner with @Config(application = Application::class) and grabs the application from RuntimeEnvironment. Its only per-test preparation is its own @Before. Anything held statically outside the app instance probably survives between tests, since Robolectric recreates the Application but not static fields. Other tests reach MainApplication.coreComponent, for example. Any cached state like that stays live unless something resets it, so a test can pass or fail depending on what ran before it.

I don't want to copy teardown code into every @Before or @After. Instead I'll use a shared JUnit rule, FreshProcess in app.start, and attach it to each affected class with @get:Rule. Kotlin needs that use-site target so JUnit sees the getter. This class needs the org.junit.Rule import and the rule property. The same edit goes into SingleFragmentActivityTest, DeepLinkRoutingTest, OrderFollowUpTest and the other Robolectric tests. It's worth checking that the rule's reset runs before this class's @Before. A test should pin down that two tests run in either order see the same starting state.